The backup location tests assume that a location fix reaches the app at once, in the same step that starts tracking. The alarm test also drives BackUpService by calling onCreate and onStartCommand on the bare service object, which is not how the host starts a service. A real device's fix comes a moment later. The tests should let simulated time pass before checking that a fix was stored, both for the alarm-started service and for the splash screen. That way they still pass when fixes arrive with a short delay.

Right now the alarm test gets the fired intent from the next scheduled alarm. It builds BackUpService with Robolectric.buildService, takes the bare instance with get(), and calls onCreate and onStartCommand(fired, 0, 1) itself. It then waits with TestSupport.idleUntil until the report holds one location. The splash test starts BangWelcome and calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due, so a fix posted with a delay never comes. If the fake fix is being moved to arrive after a pause, these tests will wait or assert before any fix exists.

For the service I'll use the controller's create().startCommand(0, 1). The host then creates and starts the service the usual way, instead of the test calling lifecycle methods on an object it built itself. After that, and after the splash starts, I'll call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). This moves the paused main looper's clock forward, so delayed callbacks run. It also runs anything that was already queued. A plain idle would not reach a delayed post. A bigger window could hide fixes that arrive far too late. One second matches "a moment later" and still covers the delay. It probably needs a check that the fixture's delay really stays under that. The imports change to match: Looper goes, and TimeUnit and ShadowLooper come in.

The same advance is needed wherever a screen waits for the device's fix. The map test after MapLineActivity starts and the report test after btn_start is clicked get the same one-second idle. In the alarm test, the idleUntil check for exactly one stored location stays as it is. In the splash test, the lat and lon checks in the "userinfo" prefs stay as they are. Both should still fail if the fix is never delivered.